When a user deletes an in-progress update download from its notification, the download is not reliably dealt with. It should stop, and the notification should stay gone. Instead, the download screen that handles the delete action can bring the notification back as it leaves the foreground. Separately, the update service should accept being started with an ordinary intent that carries no extras, without failing. The channel id lookup can also briefly give other threads an empty value while it is first being resolved. All three leave the update flow in a confusing or broken state for users.

Today the delete path goes through DownloadDialog with the behaviordeletedownload behavior and a downloadInfo_id extra. The activity probably cancels the notification when it handles that behavior. Its pause or stop handling then probably posts the progress notification again for the download it is bound to, and nothing seems to stop the transfer itself, so DownloadManager keeps the id. I need the delete behavior to cancel the running download, drop it from the manager, and mark the screen so its lifecycle callbacks do not post a notification for it. I prefer that to only cancelling the notification a second time in onStop, because the download must really stop and the notification must not come back from the worker's next progress update either. UpdateService probably reads extras from the start intent without a null check. It should treat a plain start as a no-op or a default action rather than crash.

In ChannelUtil, channelId is assigned the raw preference value, which can be "", before the asset fallback runs. Another thread taking the unlocked fast path can see that empty string and return it. Resolving into a local, publishing it once at the end and making the field volatile makes the double-checked lookup sound.

For the test, timing is the edge case. A download against a real file can finish before the delete arrives, and then the check proves nothing. So I open a ServerSocket on port 0 and do not accept until I choose to. startDownload with DownloadDialog.class then posts a notification under DownloadManager.getApkId(url), and the worker is stuck waiting for a response. I drive DownloadDialog with the delete intent through setup, pause and stop, and assert the notification is null after stop, which is exactly where it used to come back. Then I accept the connection and write a short HTTP/1.0 reply with 4096 bytes so the blocked worker wakes. I wait until DownloadManager.containsId is false, so the entry is gone before the sockets close. The try-with-resources on both sockets keeps the port from leaking when an assertion fails. I use the system temp directory with AppUpdateInfo and UpdateDialogConfig built from the app as the download info.

A second test builds UpdateService with an empty Intent and runs create and startCommand. It only needs to finish without throwing.